The flatMapCompletable operator class `o_2` keeps its upstream and mapper in public fields named `a` and `b`. From those names nobody can tell what the fields hold. Readers and callers who reach into these public fields should see names that match the constructor parameters.

Right now `o_2` stores the ObservableSource in `a` and the mapper object in `b`. In `subscribeActual` it turns `b` into a Function through `CallbackTypes.function`, wraps `a` as an Observable, and calls `flatMapCompletable`. The behaviour is fine. The single letters only repeat the constructor's order, so each use needs a trip back to the constructor to work out what it is. I'm renaming the fields to `source` and `mapper`, the same names as the constructor parameters, which is how I'm treating the sibling operator classes as well.

One catch is that the local variable in `subscribeActual` is also called `mapper`. After the rename I have to read the field as `this.mapper` explicitly so the local doesn't shadow it. Anything that still reads `a` or `b` on this class won't compile and needs updating, so those call sites need a look. A test should check that flatMapCompletable still completes only after every mapped CompletableSource has completed.